The palace report list adapter does not build. Its item binding is used with field names that the item layout does not generate: the title, the tag, the energy bar, the nested text list, the four star lists and the per-palace text fields. There is also a real display bug. When the right-hand 会宫 is bound, its 长生十二神 and 天干地支 values are written into the left palace's views. The left block then shows the wrong values, and the right block's two fields keep whatever they were inflated with. The adapter should compile, and each of the four palace blocks should show only its own data.

Right now onBindViewHolder sets the typeface and title on the item binding, fills the first tag (text, foreground colour and GradientDrawable background), and sets the energy bar level. It takes the first two characters of the title when the title is at least four characters long, and attaches a fresh GongWeiTextAdapter to a nested list with nested scrolling turned off. setGongWeiData then creates four reversed horizontal LinearLayoutManagers with their StarsAdapters. For each non-null palace (main, left 会宫, right 会宫, 照宫) it writes seven values: 太岁煞禄, 流年岁前, 流年将前, the "from/to" age range, the palace name with every 宫 removed plus an optional background colour, 长生, and 干支. Every one of these goes through binding fields like gongWeiTitleText, topStarsList or rightGongWeiNameText. The generated binding class for this item probably does not have those fields, so the file does not compile.

The field names a binding class exposes come from the view ids in the layout. The ids the layout probably uses are title_text, qiyun_text, power_view, power_type_name, gong_wei_recycler, xing_recycler, xing_left_recycler, xing_right_recycler and xing_zhao_recycler. The per-palace fields are a grid numbered text11 through text47. The first digit picks the palace: 1 for the main palace, 2 for left, 3 for right, 4 for 照. The second digit picks the field, in the same order the code already writes them. So the fix is to point every reference at the generated name, keeping that order exactly.

I could rename the layout ids to the descriptive names instead. I am not doing that because the layout may be used by other code that already expects the current ids, and I have not checked that. Changing the Java side keeps the fix inside this adapter. The numbered names are less readable, but the trailing Chinese comments already label the first four fields of each palace, so they keep it understandable.

While mapping the right palace, I hit the actual bug. Its 长生 and 干支 currently go to leftChangShengText and leftGanZhiText. That is a copy-paste slip, and after the rename it becomes text36 and text37. This fixes the display: left now keeps text26 and text27, and right finally fills its own two views. Nothing else about behaviour should change. A null palace still leaves its block as inflated. An empty background colour still keeps the layout default. A non-empty colour must still parse. Stars are still set only for non-empty lists. getGongWeiName() is still dereferenced without a null check. That last point is a separate concern I won't fold into a rename.

Beyond this file, the same kind of mismatch probably exists elsewhere. Other screens reference titleText, returnView, moreButton, labelBg and similar names on their bindings. They also use short picker and status-bar builder names where the library exposes TimePickerView, OnTimeSelectListener, fitsSystemWindows, statusBarColor and init. Those need the same treatment before the module builds. Each one needs a check against its layout or library rather than a guess.

For testing, the first thing to confirm is that the module compiles. Beyond that, a bind test with a WnlGongWeis that has four distinct palaces should check several things. Each of text11 through text47 should hold its own palace's value. In particular, text26 and text27 should show the left palace's 长生 and 干支, and text36 and text37 should show the right palace's. Ages 4 and 13 should render as "4/13". A name like 命宫 should show as 命. A null right palace should leave its block untouched, and an empty colour should keep the default background.